The person-data helper for tax calculators does not fit the calculator it works with. Its loaders and savers for confession, gender, civil status and salutation, and its municipality savers, ask the calculator for accessors and a place field that no longer match what it offers. So the helper cannot serve the calculator, which still loads master data through a separate helper. I want the calculator to load salutation, confession, gender and civil status for both persons through the tax-person helper. Each stored value should select the right combo entry and be saved back to the same code. The municipality id and postcode should come from the tax place the user typed.

Today `TaxPersonProperties` maps the enums `Konfession`, `Geschlecht`, `Zivilstand` and `Salutation` onto combos through named accessors on `Calculator`, such as `getKonfessionRoemKatholisch()` or `getZivilstandVerwitwet()`. On load it passes the result to `combo.setText(...)`. On save it compares `combo.getIndex3()` against those same accessors. The municipality savers get a `TrioFieldGroup` from `getTrioFieldGroup()`, read its `getField()`, and resolve the name with `MunicipalityRegistry.getInstance().getMunicipality(...)`. These names no longer match the API that `Calculator`, `TrioFieldGroup` and the registry expose. So this class is out of step with its caller, and `Calculator.loadStammdata...` still goes through `StammdataProperties`.

The fix is to bind the helper to the accessors the calculator really has. Those are the code getters, for example `getCodeOneKind`, `getCodeTwoKind`, `getCodeThreeKind` and `getCodeFourKind` for confession. The others are `getCodeOneDefault` and `getCodeTwoSpecial` for gender, `getCodeOneCategory`, `getCodeTwoPrimary`, and `getCodeThree` through `getCodeNine` for civil status, and `getCodeOneFirst` and `getCodeTwoSecond` for salutation. The save side already compares against an index, so these getters are numeric combo positions. For that reason the load side should call `combo.selectIndex(...)` instead of `setText(...)`. Then load and save work on the same representation. I keep the shape of each method as it is. The switch fills the combo on load, and the if-chain turns the index back into an enum on save, with the same defaults: `AndereOderKeine`, `masculin`, `ledig` and `Sir`.

The mapping between enum constants and code getters is the part that is easy to get wrong, because the getter names carry no meaning. For confession, `RoemKatholisch` maps to code one, `ChristKatholisch` to two, `Reformiert` to three, and `AndereOderKeine` to four. For each enum, load and save must use the same getter for the same constant. Otherwise a value would survive a load but change on the next save. The salutation saver's comparison also needs a look, to confirm it checks against the code that `loadSalutation` selects for `Madam`. `Israelitisch` is still only logged, so the combo keeps its earlier content for that value.

For the municipality, I switch to `container.getTaxPlace()`, check `getSecond().isEmpty()`, and look the name up with `findVGemeindeByName`. Both savers stay in step. When the field is empty or no municipality matches, the id stays -1 and the postcode stays null, which matches the existing Javadoc. Whether the second field of the tax place group really holds the municipality name should probably be confirmed where the group is built.

In `Calculator`, the calls to `StammdataProperties.loadSalutation`, `loadReligion`, `loadGender` and `loadCivilStatus` become `TaxPersonProperties.loadSalutation`, `loadKonfession`, `loadGeschlecht` and `loadZivilstand`. They keep the same property keys, such as `PROP_ANREDE` and `PROP_PARTNER_KONFESSION`, for the main person and the partner. Other callers of the old helper, and whether it is still needed at all, still need a look.

A test should round-trip every enum constant for confession, gender, civil status and salutation. It loads an id, checks that the expected combo index is selected, saves, and checks that the same id comes back. It should also cover an unknown or empty value falling back to the default. For the municipality savers, it should cover a known name giving its id and postcode, an unknown name giving -1 and null, and an empty tax place field giving the same result.